The NSE purchase tests still expect the fact-scheme and NFO profile choosers to list a single IIN. The client's data now includes an incomplete IIN next to the complete one, and the choosers list both. The tests should expect both rows, with the complete IIN first, so that tapping row 0 still leads to the transaction screen.

Right now the fact-scheme chooser waits until rv_fact_nse_profile has exactly one row, and the NFO chooser waits the same way on rv_top_nse_profile. Then each taps row 0 and checks that the started activity is FactNewNseTransactionActivity or NfoNseTransactionActivity. The client's profiles probably now include an incomplete IIN alongside the complete one, so both lists hold two rows and these awaits never settle. The same shift shows up in the BSE, MFU, top-scheme NSE and onboarding tests.

I'll change both counts to two and note that the complete IIN comes before the incomplete one. That ordering is what keeps tapping row 0 correct, so I can leave the tap and the class assertion unchanged. The other option is to strip the incomplete profile from the server state in each test, as one MFU lead test does. But that would stop these tests from covering the ordering. What they should pin down is that both rows appear, the complete one first, and that choosing it opens the right buy screen.